The home screen's bottom tab bar has only two tabs: the home page and the H5 page. Users cannot reach product categories from it. Add a third tab for categories after the existing two, so categories are one tap away from the main screen.

HomeActivity builds its tab bar in onCreate by calling addTab with a string resource and a fragment instance. Today there are two calls, one for HomeFragment and one for H5HomeFragment.newInstance with the "isMoreSupplier" extra. The category screen already exists as CategoryFragment in the categry.fragment package (the package name is spelled that way). It is not wired in. I'll add a third addTab call after the H5 one, using R.string.home_tab_category and a fresh CategoryFragment. That reuses the same tab mechanism and avoids a separate activity or a menu entry. It also keeps the home tab as the one shown first. I still need to check that the string resource exists in every locale, and that CategoryFragment works with a no-arg constructor.

The activity test should now expect tabBarLayout to have three children instead of two. It should also still confirm that the title is "首页" and that HomeFragment is the visible fragment at startup, which shows the new tab doesn't change the default selection.